A LocationFetcher makes only one connection attempt, from its constructor. If that attempt fails or the device has no location source at the time, the instance cannot be reused. Callers want to retry on the same instance later, for example after Play services or location settings change, without building a new fetcher.

Right now `initialize()` is private and only runs from init. The class doc says each instance makes at most one connection attempt. Inside a `synchronized(this@LocationFetcher)` block, `initialize()` first calls `disconnect()` and then builds a client only when Play services report SUCCESS and a GPS or network provider is available. Because it already tears down any existing connection before it reconnects, calling it again looks harmless. So I only need to make it public rather than add a separate retry method that would duplicate its logic. I also update the class doc to say a connection is attempted from init and again on each `initialize()` call.

Callers that want a retry have to invoke `initialize()` themselves. Those call sites probably live in other files and still need checking. A test should confirm that a second `initialize()` disconnects the previous client before building a new one, and that a call after a failed first attempt connects once the conditions are met.